When Android destroys and recreates the extend order list fragment, for example after a configuration change or process death, its title and popularize UUID come back null. The screen then shows the wrong title or loads the wrong orders. The fragment should keep both values across recreation.

Today getInstance creates the fragment and assigns mTitle and mPopularizeUuid directly as fields. When the system restores the fragment, it rebuilds it through the no-arg constructor. The factory is skipped, so those fields are null when onCreateView runs initView and initData. The values need to go into the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back on recreation. I'll put both strings into a Bundle under the keys "title" and "popularizeUuid" before returning. In onCreateView, before initView, I'll read them back out of getArguments().

I'll keep the direct field assignments in the factory. They do no harm, and onCreateView overwrites them from the arguments anyway. The null check on getArguments() covers any instantiation that skips the factory. One edge case remains: if the Bundle exists but a key is missing, the field ends up null. A test should recreate the fragment, for example by rotating the device or using a FragmentScenario recreate, and assert that mTitle and mPopularizeUuid keep their original values.